The request-body type in our network layer is called `RequestBody2`, an unclear name that every caller, including the HTTP DNS querier, has to spell out. I want it to be plain `RequestBody` everywhere, with requests still encoded and sent exactly as before.

Right now `HttpDnsQuerier` builds its DNS request DTO (net type, net detail, use history), wraps it in a `new RequestBody2(dnsReq)` and hands it to `setRequestBody`. The one-argument constructor picks the content type from the payload. A String goes as UTF-8 text, a byte[] as octet-stream, and anything else, including this DTO, as protostuff. Renaming the class to `RequestBody` in `com.syterex.network.request` keeps that logic as it is. So this file only needs its import and that one constructor call switched. I'm renaming outright rather than keeping a thin `RequestBody2` subclass as an alias, because an alias would leave two names for one thing, and the odd one would linger.

The rename has to land everywhere at once. That means `Request`'s field and accessors, `StringBody` and `FileBody`, `GcSdkNetBizManager`, and the engine that references a `RequestBody2` of its own. The real hazard is clashing with `okhttp3.RequestBody`. `NetworkClient` has to drop that import and fully qualify the OkHttp type. Any file that still imports `okhttp3.RequestBody`, possibly this one, needs a look. A test should check that the DNS query still goes out with the protostuff content type and the same bytes.